The session store caches two lists of opportunity IDs, upcoming and ongoing. The ongoing one goes by the generic name "opportunity IDs" (getOpportunityIds, setOpportunityIdList, clearOpportunityIds). That makes it easy to mistake for a list of all opportunities. The ongoing cache should be named for what it holds, matching its upcoming counterpart, with no change in behaviour.

Right now SessionStore keeps upcomingOpportunityIds next to a field called just opportunityIds. That second field is filled only from the "opportunities-listongoing" response through setOpportunityIdList. FindOpportunitiesActivity reads it through getOpportunityIds when ongoingOnly is set, and resets it through clearOpportunityIds. The asymmetry with the upcoming accessors is the whole problem. The generic name suggests a master list, and it also sits awkwardly beside opportunitiesById. I rename the field, getter, setter and clear method so they say "ongoing", mirroring the upcoming set. I could add comments, or fold both lists into one structure keyed by list type. Comments don't fix call sites, though, and a keyed structure changes more than a naming fix calls for.

Every reference has to move together: resetCache, getCachedIds and the listongoing branch of onApiResponse in the activity. In SessionStore that means the getter, clear method and setter, plus the session-wide reset that nulls both caches. I still need to search the project for other callers of the old names; the compiler will flag any I miss. Behaviour is unchanged. A test should confirm that a listongoing response fills only the ongoing cache, which the activity then uses when ongoingOnly is set. It should also confirm that clearing one cache leaves the other intact.